Code outside the activity classes, such as helpers that want a stream to end when a screen reaches a given lifecycle event, has no clear typed handle on a BaseActivity's lifecycle. Each activity should expose one so streams stop with the screen.

BaseActivity extends RxLifecycleActivity, which probably already implements the rxlifecycle3 LifecycleProvider for ActivityEvent. Callers that only want a stream bound to the screen still have to know that the concrete activity plays this role. A helper such as the static bindUntilEvent in the Analytics class takes a LifecycleProvider<ActivityEvent>, and it would be clearer for callers to pass a field typed as exactly that than to rely on an implicit upcast of the activity.

I'll add a public final field, lifecycleProvider, typed LifecycleProvider<ActivityEvent> and set to this. I'll import LifecycleProvider and ActivityEvent from rxlifecycle3. Subclassing or a separate wrapper object would be heavier. The field holds only the activity itself, so it adds no new reference lifetime. Callers still need to be checked to see they use it. A test should confirm that binding through the field until an event such as DESTROY ends the stream when that event fires.